UserManualQuestionCell still extends the app's own SimpleCell from its ui.base.listcell package. Other list cells already use the shared uikit SimpleCell, which now takes a view-binding type parameter. This cell should build against that shared base too, so the list cells share one base and compile together.

Right now UserManualQuestionCell imports SimpleCell from com.obrinor.eride.ui.base.listcell and extends it without a type argument. It overrides getItemLayoutRes, marked @LayoutRes, and it shows or hides views with setVisibleOrGone from the app's util package. The uikit SimpleCell in com.kelin.uikit.listcell is now generic over a ViewBinding type, so every subclass has to supply a type argument. Cells such as CouponCell, OrderReceiverCell and QAGroupCell are being moved the same way, to SimpleCell<ViewBinding>.

The smallest step is to switch the import to com.kelin.uikit.listcell.SimpleCell, import androidx.viewbinding.ViewBinding and extend SimpleCell<ViewBinding>. The cell keeps its layout-resource path. It does not get a generated binding class yet, because that would mean rewriting how it finds its views and would go past this migration. I still need to check that the uikit base keeps a getItemLayoutRes method this cell can override. I also need to check that onCreate and onBindData keep the same signatures. The old ui.base.listcell SimpleCell may become unused once every cell has moved, so it needs a look. A build of the module is the real check here, plus a quick look that the question list still renders and responds to taps.